Copying group scenes to mesh devices fails in several ways. When an old-protocol scene command times out, the retry resends whatever raw command was sent before, not the scene command that timed out. Scene ids of 8000 or higher crash the old-protocol path. A reply with short params throws while being compared. The group-set step can finish the same device twice, once from the add-group callback and once from the posted enable task. Each timed-out command should be retried as itself, every valid scene id should work, short replies should be ignored, and each device should finish once.

The timeout runnable increments retryCount and, below 3, calls sendRawCommand(pendingCommand), otherwise finishScene(). The old-protocol branch builds a mesh message with opcode 4128 and arms the same one-second timeout, but never sets pendingCommand. A retry there replays a stale raw command, so the device gets the wrong payload and the copy goes wrong. I don't want to just set pendingCommand in that branch, because it carries a built mesh message, not raw bytes. I'd rather have the retry rebuild the message from the current scene and command indexes. That works for both protocols and cannot go stale. The comment on the old path should then say this.

The timeout runs on workerHandler, while replies arrive through the mesh callback, probably on another thread. Both touch retryCount and the indexes. So I'll run the timeout body while holding the GroupSceneCopier2 instance lock. Whether the reply handler and finishScene take the same lock still needs a look, since synchronizing one side alone helps little.

In the old-protocol builder, Short.parseShort(sceneId, 16) throws NumberFormatException for anything above 7FFF. The new-protocol path already parses with Integer.parseInt and writes (short) dst. Doing the same here keeps the little-endian bytes for low ids and makes "8000" through "FFFF" work. In the reply handler, receivedHex.substring(4, 10) throws on short params. A reply shorter than 10 hex characters can't be matched against lastSentHex anyway, so I'll return early rather than throw.

For the group-set step, the addGroupId callbacks (onSuccess and onFailure) and ControllerEnableTask all call finishCurrentDevice unconditionally. Whichever fires second finishes a device that is already done and probably moves the sequence on a second time. Checking waitingAck before each call makes the first one win. That relies on finishCurrentDevice clearing waitingAck, which I should confirm. ControllerEnableTask lives in another file and needs the same check, plus an updated class comment.

Tests should cover several cases. An old-protocol timeout should resend the same 0x1020 payload for the current scene. Scene id "8000" should encode without throwing. A 4-byte reply should be ignored. Firing both the enable task and a group callback should finish the device only once.